The idiom-grid game screen holds its adapters, cell list and network callbacks as raw types. Every read out of them needs a cast: CharCell from the char adapter and the cell list, String from the answer adapter, JsonObject in the observer. That is noisy, and it hides type mistakes until runtime. A few leftovers add to the clutter, such as a misnamed local in the random-character helper and copies of `page` made for no reason. I want this class typed properly, with the casts gone, the names cleaned up and the behaviour unchanged. The sibling game and selection screens should get the same cleanup.

This activity keeps `charAdapter` and `answerAdapter` as raw `BaseQuickAdapter`, and `chars` as a raw `List`. Each anonymous adapter overrides `convert(BaseViewHolder, Object)` and casts to CharCell or String before handing off to a helper. The `loadData` subscription uses a raw `Observer`, so `onNext(Object)` casts to JsonObject. The result is cast after `create(ApiService.class)` too. `onCharClick`, `onAnswerClick` and `refreshViews` all cast what they read from the adapters or from `chars`. None of this is wrong today, but the compiler checks nothing, and every new call site needs another cast.

I will parameterise the adapters as `BaseQuickAdapter<CharCell, BaseViewHolder>` and `<String, BaseViewHolder>`. Then `convert` takes the real item type and `getItem(position)` returns it directly. `chars` becomes `List<CharCell>`, and the answer list in `refreshViews` becomes `List<String>`. `Observer<JsonObject>` lets `onNext` pass the value straight to `onResult`. Once the retrofit create call is generic, its cast can go as well. I could keep the raw types and only tidy the casts, but that keeps the unchecked path open. Typing the fields and anonymous classes is the change that actually lets the compiler do its job.

There are some small cleanups alongside. In `randomChinese`, `heightPos` means "high byte position", so I'll rename it to `highPos`. The comment about byteValue keeping the low 8 bits still fits. `onNextClick` and `refreshViews` copy `page` into `curPage` without ever changing it, so they can compare and store `page` directly. In `refreshViews`, the raising of `maxPage` when `page` exceeds it stays the same. The new max is still saved through `PrivacyPrefs.setMaxLevel`, and the raised local `maxPage` keeps Next disabled at the newest level. The loop that adds each selectable cell's answer can drop its temporary variable.

A few edge cases need care. The click handlers keep the raw `BaseQuickAdapter adapter` parameter, because that is the listener signature the method references must match. They read through the typed fields, not through that parameter, so no cast comes back. The behaviour when `selectedIndex` is -1 is unchanged. So is the return on the first empty selectable cell, and so is the toast with "错误！" on the first mismatch. I also need to confirm that `getGameData` on the API interface is declared to return an observable of JsonObject. Otherwise `Observer<JsonObject>` will not compile, and I will have to look at that declaration.

The other screens get the same treatment. CaiActivity, ChengActivity and MainActivity get typed observers and typed String adapters, and their option-click casts go. ImageSelectActivity uses an `Observer<List<ImageItem>>`, a method reference to `queryImages`, and a clearer `resultCode` parameter name. The raw SDK numbers 29 and 33 become `VERSION_CODES.Q` and `TIRAMISU`, which have the same values, so the comparisons behave as before.

Since behaviour should not move, the test is mostly a regression check. Loading a level should fill the grid with nine columns and an answer grid of 24 or more entries, made of all the selectable answers plus random filler. Selecting a cell and tapping an answer should fill that cell, and tapping the selected cell again should clear the selection. A wrong full grid should toast and stay on the level. Previous and Next should enable exactly as before around the stored max level. A clean compile with no unchecked warnings in this class is the other thing worth pinning down.